The client UI code is full of explicit casts to RallarelApiAttribute wherever a static attribute field is passed to panel, column or hashmap helpers, such as the IPMI configuration panel, the replication viewer, the threshold alert manager and the Storage Center UI cache. The casts appear to be redundant: sibling calls already pass fields like SaIpmiStatus.gPowerState and ScReplayProfile.gType without one. They add noise, likely trigger redundant-cast warnings, and leave imports that exist only for them. Remove these casts and any imports left unused, with no change in what any screen shows or how any cache is keyed.

Right now the IPMI configuration UI casts attributes to RallarelApiAttribute in several calls. It does this for SaIpmiConfiguration.gEnabled, gIpAddressOrHostName and gIpmiUser in getAttributePanel. It does the same for SaIpmiStatus.gConnected and gLastUpdate when refreshObjData rebuilds column 2, and for RallarelApiObject.gInstanceId when the alert list is keyed through CmlApiObject.createAttributeHashmap. Yet gPowerState goes into the same addAttributes(2, status, ...) call with no cast at all. That tells me the fields are probably already assignable to RallarelApiAttribute, so the casts are widening and do nothing at runtime. The same pattern runs through ReplicationViewer, ScReplayProfileUi, ThresholdAlertManager and ScUiCache, and likely through other client files too.

I drop the casts rather than add a typed helper or a local variable. The call sites already compile without a cast for some attributes, so the plain field reference is the natural form. Once the casts are gone, the RallarelApiAttribute import has no other use in the IPMI file, ReplicationViewer, ThresholdAlertManager or ScUiCache, so I remove it there. ScReplayProfileUi is different: it still builds new RallarelApiAttribute[] arrays in getAttributePanel, so that import has to stay. In each file I check whether the type name is used elsewhere before I delete the import.

The one real risk is overload resolution. A cast to a supertype can steer javac to a particular overload of addAttributes, the CmlApiUiColumn constructor or createAttributeHashmap. If any of these has an overload that takes a more specific attribute type, removing the cast could quietly pick a different method. I need to look over those overload sets before I trust that the change is purely cosmetic. The gPowerState and gType calls suggest the uncast form already reaches the intended method, but I'll confirm this for each signature. If a field's declared type is not actually a subtype, the compiler will reject the call, which is the safe failure.

A test should confirm that nothing observable moves. The IPMI status column should still show Connected, then Power State only while connected, then Last Update, in that order. Alert maps should still be keyed by instance id, so duplicate ids still collapse. The threshold alert and replay profile maps should still be keyed by their index attributes, apart from the threshold alert object link map, which should still be keyed by instance id. A clean compile with no new warnings, plus the existing UI and cache tests, should cover it.